In the course evaluation sheet, the star rating bar does not size itself to its stars. Set to wrap its content, it seems to take all the room it is given. That pushes the comment box and the 提交 button off screen, so users cannot reach them to submit a rating. The bar should be only as big as its stars, within the layout's limits.

PrettyRatingBar has no onMeasure of its own, so it falls back to View's default. With wrap_content, that default appears to take the whole size the parent offers. The bar then swells, and the evaluation sheet's comment box and commit button end up below the screen. The test comment says a divider in that sheet has the same trouble, so that view probably needs a look too. I will measure the bar from its icons: one icon high and numStars icons wide. I use emptyDrawable, or filledDrawable when it is missing, and pass both sizes through resolveSize so exact and at-most specs are still honoured. I prefer this to hard-coding a size in the layout XML, because the bar stays correct wherever it is used. onDraw already scales each star by minOf(width / numStars, height), so drawing keeps working at whatever size the layout gives.

There are two edge cases. If neither drawable is set, the size should be 0 rather than a crash. A drawable with no intrinsic size reports -1, so I clamp it to 0 with maxOf. The test should open the sheet and wait for layout to settle. It should then check that the comment input and commit have a height above zero and end within the display height. Finally it should send a real tap at the button's centre and confirm that the evaluation is committed and the page finishes.